The settings list-item models (the section header, the generic button row and the verification card) each name their constructor parameters differently, even where they mean the same thing: a title string resource, an identifier for the tapped row, a displayed value and attached data. This makes the screens that build these lists, personal information among them, hard to read side by side and easy to get wrong. I want one consistent parameter vocabulary across these models, with every screen updated to match and no change in what the screens display.

PersonalInformationViewModel builds a mixed list of YouHeader, GenericButton, YouCard and "divider" strings. Today the header takes headerTitle, the button takes optionTitle, selectionIdentifier and helperText, and the card reuses headerTitle and selectionIdentifier but has description and verificationDto. Other screens use different names again for the same ideas. AppSettingsViewModel passes buttonID, canMultipleSelect, isOn and metaData, and VideoQualityViewModel passes radioButtonStyle and isRadioButtonChecked. The concepts are shared, but nothing in the naming shows it.

I am settling on one set of names: titleRes for the string resource, what for the row identifier, value for the displayed text, and data for any attached object. Switch and radio state become switch/switchTurned and radioButton/radioButtonTurned. I am keeping named arguments rather than switching to positional ones. These constructors have many optional parameters, as the null/false/false run in VideoQualityViewModel shows, and positional calls would be fragile. Because this is a rename of named parameters, every call site has to change at the same time or the build breaks. So AppSettingsViewModel and VideoQualityViewModel change alongside this file, and I still need to search for any other construction of these models.

The values passed must stay exactly the same. The identifiers are still 1, 4, 5 and 6. The password row keeps its fixed mask and never uses user data. The card's data argument can still be null when getPersonalVerification() returns nothing. Whatever reads these fields later, probably adapters or click handlers, also needs checking under the new names. A test should check that the built list has the same order, string resources, identifiers and values as before, including a null data value on the card when no verification is stored.